Creating a single-player mini-game battle room cannot send what the server needs. The create request carries nothing: no room configuration, no list of participants, no mini-game result. Each participant also needs a session id, a mode, flags and a role id, and the player record has no place for any of these. The room-creation code builds the caller's entry with flags 0 and one entry with flags 1 for each added member, then passes the role id for the login channel. The create request needs to carry all of this on the wire. Without it, rooms cannot be created with the right members and settings.

Today `BattleCreateReq` is an empty lite message. Its `writeTo` and `getSerializedSize` write only unknown fields, and its stream parser sends every non-zero tag to `parseUnknownField`. `BattleExtra` is empty in the same way. `BattleRoomConfig` holds two enums, notify type and notify channel, each with a bit in `bitField0_`. `PlayerInfo` holds only player id, nickname and avatar URL, on fields 1 to 3. `createBattle` builds a `BattleExtra` from `PlayerInfo` builders and calls `setSessionId`, `setMode`, `setFlags` and `setRoleId`. The new request wrapper writes the create request as a nested message. At present none of these fields exist, so nothing useful can travel.

The fix is to give these classes the fields in the same hand-written lite style the file already uses. I add three message fields to `BattleCreateReq`: config on 1, extra on 2 and the `MiniGameProto.MiniGameResult` on 3. `BattleExtra` gets a repeated `PlayerInfo` on field 1, `BattleRoomConfig` gets a `NotifyBatch` on field 3, and `PlayerInfo` gets session id (int64, field 4) plus mode, flags and role id (int32, fields 5 to 7).

For message fields I use a null reference to mark presence. A second bit field would add nothing, since an absent field is simply null and is not written. The getters return the type's default instance when the field is null. The new scalars in `PlayerInfo` follow the existing pattern: bits 0x08 to 0x40 in `bitField0_`, `visitLong`/`visitInt` in VISIT, and the existing OR of `bitField0_` when merging. The wire tags must match the field numbers: 10, 18 and 26 for the length-delimited fields 1 to 3, and 32, 40, 48 and 56 for varint fields 4 to 7.

Edge cases:
- When a nested message field shows up twice in a stream, the second copy must merge into the first, as protobuf expects, not replace it. So the parser builds from the existing value, merges the new one and calls `buildPartial`.
- The repeated list in `BattleExtra` starts as `emptyProtobufList()`. It is copied with `mutableCopy` before any add, both in the parser and in the private `addEntries`, and frozen in `MAKE_IMMUTABLE`. Otherwise a built message could share or expose a mutable list.
- Every private setter and adder throws on null, like the existing string setters.
- Entry order must be kept, because the caller relies on its own entry coming first.

Several other pieces need to change with this:
- The stream-parsing branches now need the `ExtensionRegistryLite` from `arg1` to call `readMessage`.
- The builders need overloads that take a sub-builder, because the caller passes `PlayerInfo` and `BattleExtra` builders rather than built messages. For the same reason, `NotifyBatch.Builder` gets an `addItems` that takes an item builder next to the one that takes a value.
- The caller in `BattleRequests` uses `newBuilder()` and the new `MiniGameBattleUtil` entry point, so those call sites move together. Other users of the old `BattleRoomBase` response type probably need a look.

A test should do the following:
- Build a `BattleCreateReq` with a config carrying a batch and an extra with several entries, serialize it, parse it back, and check that every field and the entry order survive.
- Check that `getSerializedSize` equals the byte length actually written.
- Check that an unset config or extra adds no bytes, and that its getter returns the default instance.
- Check that parsing a stream with field 2 twice merges the two messages.
- Check that a built `BattleExtra` list cannot be modified.